The XML event reader that wraps the JSON reader spells its position-attribute field and constructor parameter "positionAttribteName". Please correct the misspelling to "positionAttributeName" so the code reads cleanly and is easy to search. Behaviour must not change: the default stays "order", and null or padded names are handled as before.

Today this reader keeps a private field positionAttribteName that defaults to "order". The three-argument constructor trims a non-null argument into that field, and a null argument keeps the default. It then passes the field, not the raw argument, to JsonXmlReader2, so the reader and the attribute events use the same trimmed name. When building events, the ATTRIBUTE case creates a JSONAttribute with that field. The only problem is the spelling. I am fixing it in the same pass that cleans up names like elementIsWrited, endoding, _continue and the underscore-prefixed readNext variants in the neighbouring readers.

The field is private, and Java does not expose constructor parameter names to callers, so renaming both is internal to this class. I rename the field, the parameter, the assignment, the argument passed to JsonXmlReader2 and the JSONAttribute construction together. I keep passing this.positionAttributeName and not the raw parameter, so the trimmed value still reaches both consumers. No test should need changes. Existing checks that the default "order" and a trimmed custom name show up on attribute events should still pass, and it would be worth checking that one covers a name with surrounding spaces.